Podcast episode lists and music track lists are loaded and cached in two separate ways, and the music path only emits a bare list or null, so the UI cannot tell loading from failure. One list cache loader should handle both kinds, and music loads should carry a proper UI state.

Right now getPodcastTracks exposes a Flow of List<EpisodeDetail>? and getTracks a Flow of List<MusicTrack>?. Both wrap a fetch block (FetchPodcastTracksBlock, FetchTracksBlock) in flow() on Dispatchers.IO. A null emission is all the UI gets when something goes wrong. I want one ListCacheLoader to collect either source. The loader is told which list kind it handles, and PodcastTracksLoader passes 0 for the podcast kind. So getPodcastTracks has to return Flow<Any?>, and the collector will branch on the kind it was given. getTracks instead moves to Flow<UiState<MusicApiResponse>>, so the music side reports loading, success and error rather than a nullable list.

A shared sealed type for both would be cleaner. But the podcast path should keep its current payload for now, and Any? is the least invasive way to do that. The fetch blocks probably need their emitted types brought in line. Every other caller of getTracks still needs a look, because those callers now receive UiState rather than a list. Tests should check that kind 0 still fills episodesState. They should also check that a failing music fetch shows up as an error state, not a null.